The member click listener still calls its null-check and uninitialized-property helpers through an unclear utility class, vv in package x3, whose short method names (f, c, l) say nothing. The wanted outcome is calls that go to the standard Kotlin Intrinsics runtime checks under their real names, matching the other click listeners, so readers can tell at once what each check guards and what it reports.

Right now MemberClickListener imports x3.vv. It calls vv.f on the fragment with "this$0", vv.c on the NavController with "NavHostFragment.findNavController(this)", and vv.l("_binding") when the binding is null, followed by throw null. From how they are used, these look like the Kotlin parameter null check, the expression-not-null check and the uninitialized-property throw, but the names hide that. Several sibling listeners for the member info, recorder and player screens are moving to kotlin.jvm.internal.Intrinsics at the same time, and one of them moves off a different wrapper, intrinsics.KotlinChecks, so the project is settling on one source for these checks. I want to call Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException directly rather than keep a thin alias.

Behavior should not change. The messages stay the same, throw null stays after the uninitialized-property call so the compiler still sees that branch end, and the popBackStack to navigation_member_main_jfy stays inclusive. I still need to check whether anything else uses vv and whether its methods really match the Intrinsics semantics. A test should pin that kind 0 pops to that destination and that a null binding on the refresh path throws the uninitialized-property exception naming "_binding".